The client-name dialog still uses the old uppercase `EventBusHolder.BUS` field to register, unregister and post. The bus holder's field is being renamed to `bus`, so this dialog must use the new name. Otherwise it stops compiling and the rename cannot go through.

Right now `EditClientNameDlg` uses `EventBusHolder.BUS` in three places. It registers in `show()` after ButterKnife binds the views. It unregisters in `dismiss()` after unbinding. It posts a `NameHolder` with the edit text's contents when save is clicked, before `dismiss()` runs. The shared holder's field is being renamed to `bus`, and other callers such as `EditDeviceNameDlg` and the profile and monitor-mode callbacks are moving to it at the same time. So this file has to follow, or the build breaks.

I only change the field reference. The ordering stays as it is: the post still comes before `dismiss()`, so the text is read while the views are bound and the dialog is still registered. A separate accessor or an alias kept under the old name would leave two spellings around, so I use the plain rename. I should still look through the project for any other `BUS` references. A test would check that clicking save delivers one `NameHolder` with the typed text on the bus, and that the dialog is unregistered after dismissal.